When first use or the second-use CLI screen ends, the small CLI mode component schedules its follow-up through a shared, index-selected helper task. That makes it unclear what actually happens after the 500 ms wait. The follow-up should say plainly what it does: let the preview texture be dragged again.

Right now, when the state machine exits STATE_KEYS_FIRST_USE or SECOND_USE_CLI_KEY, the component posts a CompositionGuide$$ExternalSyntheticLambda1 built with this and the index 14. The wait is 500 ms. You cannot tell from the call site what the task does. As I read it, it turns dragging back on for mTexture, which was switched off when first use began. The same helper class is being removed from other callers too, such as ListTexture, ImageReaderWrapper and SurfaceTextureRenderer, and each gets an inline lambda or a method reference. So I am doing the same here with an inline lambda that calls setDraggable(true).

mTexture may already be null when the delayed task runs, for example if the mode is torn down within the 500 ms. The lambda should check for null first. The delay and the exit conditions stay as they are.

I still need to check whether index 14 was used anywhere else, so the helper class can be deleted safely.

A test should exit first use and advance the handler by 500 ms, then assert that the texture is draggable again. It should also cover the case where the texture is null, and confirm that nothing throws.